Once a subunit's geometry is taken out of the renderer, it cannot be put back in a single step, unlike a whole collection. Re-adding a subunit, for example in the stick renderer, should make its geometry show again for every visible node under it. Today that takes per-node bookkeeping by hand.

Right now attachCollection pulls a collection's GeometryArray out of detachedGeometries and adds it back to sceneNode only when isNodeVisible is true. That logic is tied to NodeCollection, but what it does is per node. Anything removed through removeNode is keyed by its node in detachedGeometries, so nothing about it is specific to collections. I plan to move the body into a general attachNode(StructureNode) and have attachCollection call it. Then attachSubunit can walk subunit.getChildren(true) and attach each child. Doing it node by node keeps the visibility check for each node, so a hidden child stays out of the scene even when its subunit comes back.

There are two edge cases. getChildren may return null, so I guard against that. A node that was never detached has no entry in the map and is simply skipped. Subclasses such as the stick renderer probably need to call attachSubunit from addSubunit. The test should check that a subunit shown as sticks appears again after addSubunit, and that adding and then removing a bond works cleanly.